In tests, the helper that links a second device to the app over loopback LAN leaves both sides' Nearby transport running. Since routes prefer Nearby, a Nearby link can come up beside the LAN one and carry traffic. Tests that mean to exercise LAN then cover a mix of paths instead. The wanted outcome is a link that is LAN only and deterministic.

`SecondDevice.dial` waits out `awaitCycles(other)`, then resets `LanTransport`'s `runningInstance` for each device, starts its LAN transport and dials over loopback until both announce the link. It never touches each view model's other transport, so Nearby keeps running on both. The radar test comment even expects "their Nearby link comes up beside the LAN one". Because routing prefers Nearby whenever it exists, messages and key exchange may go over Nearby. A LAN test then proves little, and its timing depends on when Nearby connects.

I'll stop `getTransport()` on both `other` and `vm` right after the cycles settle and before the LAN transports start, so the only link is the LAN one. I'll update the KDoc to say this.

The radar test comment no longer holds. It should say only that Bob's card reads Chat once his key arrives, and that wait should still pass over LAN alone. I should check that nothing later restarts Nearby during a test. I should also check that stopping a transport that isn't running is harmless.